When a new audit (or a copy) is saved, the answers never reach the database. Only the project record is updated, so reopening the audit for editing shows blank radio groups and lost comments. Also, starting an audit with a category other than the first shows the wrong section labels, because labels fall out of step with the questions on screen. Saved answers, comments and flags should come back when the audit is edited, and each category should show its own section headers beside its own questions. Without this, field audits are silently lost.

Two things are wrong in the audit screen. In the layout loop, each position j reloads the label list through select_Label and then reads listData.get(m). But m only advances when a header is actually drawn, which happens when the label's category matches catid or catid is "0". With catid "0" every position draws a header, so m and j stay in step and nothing looks wrong. With a filtered category, the first matching position reads label 0 instead of its own label, and every later header is off as well. The label for a position should be the one at that position, so I read get(j - 1). m then keeps its role as a count of drawn headers. The list now has to hold at least j entries, and the comments on m and in the loop need to say that.

The second problem is in the save path. For new audits and copies ("save"), the block that runs for each question of the chosen category is empty: it checks str_flag.equals(null) and does nothing. So no review row is ever written. The edit path rewrites rows of the original project and so seems fine, but a fresh audit has no rows to rewrite. I fill that block with a call to Insert_Prj_Review under Integer.parseInt(P_ID). It takes QID, the question's QAID and QueID, the answer, comment, incomplete, media and flag values, UID, Admin_ID and temp[QAID]. The insert stays inside the same category condition, so only the questions that were on screen are stored. The project record update stays once per question, so an empty questionnaire still writes nothing. I have to update the method's doc comment to match.

Parsing P_ID assumes it holds a numeric id. I should check how callers pass it.

Tests need to cover both fixes. For saving, a new audit answers some radios and a comment, is saved, and is then opened through the edit screen. Those answers must show as checked and the comment must show again, and an answer that hides a later group must still hide it. For labels, starting with catid "2" must show header 1+6000 with that category's label text. It must have no view for question 4, and questions 5 and 6 must be visible.